Local variable names for outgoing packets in ActionCommand are inconsistent and misleading. In sendRequest the packet is called "req" and its body "dos", and the gamble-table branch uses "rsp2" for something that is a request. Readers should be able to tell at a glance which object is the packet and which is its payload, with no change in behaviour.

In sendRequest, "req" holds the OutgoingPacket created with code 0x2026 and "dos" holds the OutgoingRequest that receives the action code through writeShort. That body is then finished, written into the packet, and the packet goes to App.instance().getNetwork().send. "dos" is an unclear name, and "req" points at the wrong object, since the OutgoingRequest is the thing that is actually the request. In the branch that sets up and shows GambleGame.table, "rsp2" names an outgoing 0x3600 packet as if it were a second response. I'll rename these to "packet" and "body" so each name says what the object is.

This is a rename only. The order of writeShort, finish, write and send stays as the comment requires, and the opcodes stay the same. Inside the switch, "packet" has to be scoped within its own block, and I still need to check that it doesn't clash with another local of the same name in that method. A test would only need to confirm that the same bytes are sent as before.